The spinner listener, like several other listeners and parsers, casts list entries to an unclear two-field holder type, i1.a_2, and reads its bare `b` field. The profile entries should be handled as standard Kotlin pairs, so the code reads clearly and matches what the rest of the code base now uses.

Today `onItemSelected` in SpinnerSyncListener returns early for some positions. Otherwise it takes `profiles.get(i - 1)`, casts it to `i1.a_2`, and reads field `b` as a GaugeConfig. That config then drives the three spinner selections: style, color and theme. The holder type has an unclear name, and its fields are read as bare `a` and `b` in some places and `first` and `second` in others. The same pattern shows up in ItemPickClickListener, ItemClickListener, SensorValueMapper, WidgetPinClickListener, GaugePickerClickListener, ClickHandler, CommandParser, TpmsActivity and StaleEntryPredicate. All of these move to `kotlin.Pair` together.

So here I import `kotlin.Pair` and replace the cast and `.b` with `((Pair) ...).getSecond()`. The off-by-one index and the early return stay as they are. I only change the type. This works only if whatever fills `profiles` now stores `kotlin.Pair` instances. If it doesn't, the cast throws ClassCastException, so I still need to check the producer. A test should select a position past the first and confirm that each spinner gets the matching field of `profiles.get(i - 1)`'s second value.